The consent and ad listeners in the bridge package no longer compile. They still refer to an ad manager, a preference store and a feature-flag singleton under old names and old method names, but the ad-manager class they must work with lives in another package with different method names. InitCompleteListener has to build again and run the same consent flow after Mobile Ads initialisation, so ads and GDPR consent keep working.

InitCompleteListener keeps a reference to the ad manager and a delay flag. In requestConsentInfo it reads a stored integer through AdvertisingIdHolder.getSPI, keyed by BillingFeatureFlags.getInstance().gUILFN(). If the value is 0, it builds ConsentRequestParameters and asks the UMP ConsentInformation for an update. Otherwise, when MJSDK.getIsUseOGRDg() is true, it calls AdManager.showConsentForm and then AdManager.updateConsent(false). If that flag is false, it only logs. These types and methods are now the classes a_2, c_2 and h_2 in com.facebook.m.t.s, and the static helpers are called onConsentHandled and applyGdprConsent. The name showConsentForm was probably misleading anyway, since this branch runs when no form needs to be shown.

I will import those three classes. I will change the field and constructor parameter to a_2, and point each call at its counterpart. The branching, the order of the calls and the false argument all stay the same. I am not adding adapters or aliases under the old names. That would keep two names for one thing, and the sibling listeners (RetrySuccessListener, ConsentInfoSuccessListener, ConsentFormDismissedListener, AdCallback) are being moved onto the same classes in the same way. Any code that builds InitCompleteListener must now pass an a_2; that needs a look. A test should cover three cases. A stored value of 0 triggers a consent-info request. A non-zero value with the flag on calls onConsentHandled before applyGdprConsent(false). With the flag off, the code only logs.